The receive-coupon dialog's factory takes only a list of `CouponRecord`, so callers that hold other kinds of user coupons cannot open the dialog without converting them first. The claim call also no longer returns `ClaimCouponsResult`, so the subscription does not match what the coupon service actually emits. The dialog should accept any user-coupon list and handle the claim response the service now returns.

Right now `newInstance` is declared with `ArrayList<CouponRecord>`. That ties the dialog to one concrete coupon type, even though the fragment only needs what the coupons have in common. I am widening the parameter to `ArrayList<? extends UserCoupon>`. Existing callers that pass `CouponRecord` lists should still compile, probably because `CouponRecord` implements or extends `UserCoupon`, but I need to confirm that. I also need to check how the list goes into the Bundle. A wildcard list still has to be parcelable or serializable, and the code that reads it back must not cast to a narrower type than the elements really are.

The claim flow subscribes with `Action1<ClaimCouponsResult>`. The claim endpoint now yields `SuccessResponse`, so I am retyping the action and its parameter to match. The body stays the same apart from that retyping. It still treats only `BooleanUtils.valueOrFalse(getOk())` being true as success, so a null or false `ok` keeps closing the dialog without firing the event. That only holds if `SuccessResponse` exposes `getOk()`, which I still need to verify. The imports change to match.

A test should check three things. First, that a non-`CouponRecord` `UserCoupon` list survives `newInstance` and fragment recreation. Second, that an ok=true response fires the claimed event. Third, that ok=false and ok=null both close the dialog without it.